The Couchbase FTS took time is reported wrong. Only the sub-second nanosecond part of the duration is recorded, so any search lasting a second or more understates its time. The statistic should carry the full duration in nanoseconds, which does not fit an int.

In handleStatistics, TOOK_NS is read with an unboxing cast to int, so the map entry has to be an Integer. The integrator fills it from took().getNano(), and that gives only the nanoseconds past the last whole second. Switching the integrator to toNanos() fixes the value, but the result is a long. Its initial value and the running total in updateStatistics become Long as well. A Long in the map would make this cast to int fail at run time, so the read becomes a long cast, matching TOTAL_ROWS and the other counters.

Widening is the better choice than narrowing toNanos() back to int, because that would overflow after a few seconds. The N1QL path has the same getNano problem with ELAPSED_TIME and EXECUTION_TIME, so it changes the same way on both the integrator and transformer sides. How the statistic handler uses these values downstream probably still needs a look. A test should check that a took value over one second comes through whole.